Every screen that decides whether to show ads refers to the same subscription and purchase flags, but under different and often meaningless names (this screen uses `d0`, `e0`, `f0`, `j0`). Readers cannot tell which plan each check covers. All callers should use one clear, shared set of names.

Before `showInterstitialIfNeeded` shows the interstitial, it checks that three flags read through `hasSubscriptionFlag` and one read through `hasUnlockFlag` are all unset. The keys come from `SubsActivity.d0`, `e0`, `f0` and `j0`, which say nothing about what they hold. Other screens (Dia03, Dia18, Dia20, the ActivityFrags variants) name the same four flags in other ways, such as `firstSubscriptionKey`, `premiumKey`, `proKey` and `PREF_GPAY_SUSBS`. I am giving `SubsActivity` one descriptive set, `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, and moving every caller to it. I am not adding more aliases.

This is only a rename. Each new name must resolve to the exact stored key its old counterpart did, or saved purchases stop hiding ads. The old names do not map the same way in every file: `premiumKey` sits in the first slot in Dia20 but the fourth in Dia03. I still need to check each old constant's value in `SubsActivity`. The fourth flag keeps its own helper here, `hasUnlockFlag`. A test should pin down two cases. With no stored flags, the ad shows. Setting any one of the four keys suppresses it.